Tapping a toolbar overflow-menu entry by its title fails. Only NavigationView menu entries that the list has not laid out can be found that way. Toolbar overflow items such as the endpoint details and licenses actions should also be reachable by title. That way, scripted or test interactions can open them even though they have no laid-out view to click.

Today `menuItem(View, String)` only handles a NavigationView. It pulls the view's `Menu`, walks its items, and matches the title case-insensitively. It then returns a view that taps the matching entry. Any other view falls through. A Toolbar's overflow actions have no view in the hierarchy until the popup opens, so a lookup by title finds nothing. The related test confirms this: it now reaches those actions through the toolbar's `getMenu()` and `performIdentifierAction` rather than `findViewById(...).performClick()`.

The simplest fix is to widen the type check to include `androidx.appcompat.widget.Toolbar` and pick whichever `getMenu()` applies. The matching loop and the tap wrapper stay as they are. I should still check that the tap path, which probably calls `performIdentifierAction` or similar, works for a Toolbar menu as well as a NavigationView one. I should also check that visible action items that are already laid out still resolve through the normal view search first. A test should find "Licenses" on a toolbar by title and check that the activity starts.